In ShortsVideoAdapter, two local variable names mislead the reader. The one that holds whether the current video is favourited is named like a count, and the one that holds the "episodes completed" tip string is named like a colour. Rename them to say what they hold so the binding code is easier to read and maintain, without changing any behaviour.

In the binding code, `favCount` holds a boolean: true or false from `WebContext.isFav(item.wow_id)` when that is non-null, otherwise `vm.favoriteCount[item.wow_id]?.value ?: false`. It then picks the selected fav drawable and sets `binding.authorFav.tag`. Nothing about it is a count. In the episode branch for `series_over == 1`, `overColor` is just the string `shorts_episodes_completed_tip`, which gets prepended to the series title text. I'll rename these to `favFlag` and `completedTip`. The same naming cleanup is going on in the other screens, so this fits with it.

I'm keeping the logic exactly as it is, including the double `isFav` call and the `?.let` on a value that can't be null. Changing those would be a behaviour decision and doesn't belong in a rename. Both names are locals, so nothing outside these blocks needs updating. A test isn't really needed. The build succeeding, plus a quick check that the fav icon and the completed-series text still render, is enough.